The HMS geofence transition handler keeps a listener list that only tests use. They add and remove listeners to observe transitions, and that hook sits in production code for test purposes. The handler should only log each transition, its type and fence id. Tests, including the SDK walkthrough that prints what the handler saw, should read those transitions from the handler's log output.

Right now HwGeofenceTransitionHandler logs every triggered geofence through L.d under its TAG with the text "geofence <id> transition <type>". It also forwards the transition to a CopyOnWriteArrayList of TransitionListener objects. In this class the listeners exist only so tests can see what happened. The walkthrough in SdkParts registers a listener that prints "handler: transition …", and GeofenceOperateTest adds one in setUp and removes it in tearDown. Since the log line already carries the type and the id, I am removing the listener API and having the tests read Robolectric's ShadowLog for the handler's TAG.

In SdkParts I drop the addTransitionListener call. After running the job work I print each logged message from ShadowLog.getLogsForTag(HwGeofenceTransitionHandler.TAG), prefixed with "handler: ". This assumes L.d ends up in android.util.Log, which ShadowLog captures. I should check that for L, and also that debug logging isn't turned off under tests. GeofenceOperateTest loses its listener and its @After. It parses the type and id out of the message text, so the message format has to stay as it is, and it uses ShadowLog.clear() in place of clearing a list. The test should still assert exactly {1 to fence_scene, 1 to fence_arrive}.